The page-change listener for the picture pager takes a parameter called `i` in `onPageSelected`. That name says nothing, so the code that picks the current picture and shows or hides the left and right buttons is harder to read than it should be. Rename it to make clear it is the selected page position. Behaviour must not change.

Right now `onPageSelected(int i)` runs `i` through five branches. Page 0 and page `pic.pageViewCount - 1` are padding pages, so the pager jumps back to the neighbouring picture, and on those the left or right button is hidden. Page 1 and page `pageViewCount - 2` hide one button. Every other page shows both buttons and sets `pic.currentPage` to `i`. The logic is fine. The problem is that `i` reads like a loop counter, not the position the pager reports, so every comparison against `pageViewCount` takes a second look.

I'm only renaming the parameter to `position` and updating each use inside the method. I'm not restructuring the branches or adding helpers, so the boundary checks stay exactly as they are, including the `1 == ...` comparison order. Since it's a parameter name, no callers or other files are affected. A test of the boundary cases (first, second, second-to-last, last and a middle page) should pass unchanged. That is the real check that nothing moved.